The job test classes (labels, settings, crashes, records, start-up) each run straight on Robolectric's stock runner. Any setup the app's tests share must be repeated per class, or is missing. They should all run under one project-wide runner, so that setup lives in one place.

Right now LabelJobsTest is annotated with RobolectricTestRunner, as are SettingsJobsTest, CrashJobsTest, RecordJobsTest and StartJobsTest. So whatever environment the app needs is either left to Robolectric's defaults or would have to go into every class. I want one runner in com.nd.meetingrecord, AppTestRunner, which probably extends the Robolectric runner. Each class then only swaps its @RunWith and import. I prefer this to copying @Config or setup into each class because the shared part then cannot drift between classes.

The swap is mechanical. Other annotations such as @GraphicsMode(NATIVE) on RecordJobsTest and StartJobsTest stay where they are. The other Robolectric imports (Robolectric, shadows, RuntimeEnvironment) stay too, since the bodies still use them. The runner class has to exist before the test sources compile. I still need to check that no job test class is left on the old runner. A test should confirm that the label jobs, and the other jobs, still pass under the new runner.